The quiz test class carries job codes from some outside numbering scheme. Its class comment says "F1-F3" and "E6", and its test method names start with prefixes like e6, f1, f2 and f3. Those codes tell a reader nothing unless they have that other document. Neighbouring test classes carry the same kind of codes. The quiz tests should be named and described only by the behaviour they check, so that test reports and the source read plainly on their own. What each test exercises must stay unchanged.

QuizJobsTest's class comment lists "(F1-F3)" and "(E6)", and each test method name starts with a job code. Those names are e6CourseExamFromTheAssessmentRow, f1RandomQuizFromTheHomeTab, f1ChallengeWithTheFaceCheckFirst, f2ResultAnalysisWrongAnswersAndRetake and f3RecordsWrongBookAndAnErrorReport. Each prefix points into an external job list. The rest of every name already describes the behaviour: the course exam from the assessment row, the random quiz from the home tab, and so on. So the code adds nothing a reader can use. It also ties the file to a numbering that can drift, and two tests sharing f1 shows it is a grouping label rather than an identifier.

I plan to drop the prefix and keep the descriptive remainder unchanged, which gives courseExamFromTheAssessmentRow, randomQuizFromTheHomeTab and the rest. I considered moving the codes into comments or annotations, but that would keep the dependency I want gone. The class comment becomes "The quiz jobs and the course exam, from the app's start." I leave the test bodies untouched, including the phone numbers, the answers and the expected texts like "69%" and "8". The work is renaming only.

The same cleanup has to reach the sibling classes. StudyJobsTest has e1–e8 prefixes and an "(E1-E8)" comment. LiveJobsTest uses g1_ to g4_ and HomeNewsJobsTest uses b1_ to b6_, both with underscores, so I strip the underscore too to keep camelCase consistent. Other job test classes probably follow the same pattern and need a look. I also need to check that no build config, suite or CI filter selects tests by the old method names. Because nothing behavioural changes, the check is that the renamed tests still compile and pass exactly as before, and that the test count per class stays the same.